The view binding classes for the instant tutoring start screen and several other screens import their helpers from a package named "unnamed", through classes called ViewBindingUtils and ViewClickListener. This sets them apart from the Butter Knife Unbinder they already implement. Some binding classes elsewhere even call those helpers through one-letter methods such as f, e and c. These bindings should use the standard Butter Knife internal helpers so they build and behave like ordinary Butter Knife bindings. Field lookups, casts and click routing should stay as they are.

InstantTutoringStartFragment_ViewBinding implements butterknife.Unbinder, but its view lookups go through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView, and its button click goes through an anonymous ViewClickListener that overrides doClick. Both helpers come from the "unnamed" package. In this file the method names already match Butter Knife's Utils and DebouncingOnClickListener one for one. The file binds three TextViews (start_instant_body_1 to 3), looks up start_instant_tutoring_button once, casts it to Button, stores it in view7f0a0496 so that unbind can detach the listener later, and sends clicks to onStartInstantTutoringClicked.

The least invasive fix is to switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Every argument, resource id, description string and the doClick override stays the same. I could instead keep a local wrapper package that delegates to Butter Knife, but that would keep a second API alive for no benefit. Binding classes are expected to depend directly on butterknife.internal. SessionDetailsActivity_ViewBinding needs more work because it calls f, e, c and overrides b. Those calls have to become findRequiredViewAsType, findRequiredView, castView and doClick, or the override would no longer match the abstract method. TwoOptionDialog_ViewBinding, InstantTutoringWaitingFragment_ViewBinding and the other binding classes change in the same way. After that I will probably search the whole project for any remaining reference to the unnamed package before removing it.

One behaviour difference needs checking. DebouncingOnClickListener probably drops a second click that arrives within a very short window, and I should confirm that the old listener did the same. A test should inflate the start fragment, check that all four fields are bound and the button is a Button, and check that a click calls onStartInstantTutoringClicked. It should also check that unbind clears the fields and removes the listener.